In PasswdManager, the password parameter in passwordOK, addEntry and the private getEncPasswd is named supremePassword. It is an ordinary user password, so the name misleads anyone reading or calling these methods. It suggests some special or administrative credential. The parameter should carry a plain, accurate name, and the behaviour of checking and adding entries must stay exactly as it is.

Today passwordOK looks up the stored value through getPassword(userName). If both the given value and the stored one are non-null, it accepts two empty strings. Otherwise it compares getEncPasswd of the input with the stored value. addEntry returns early if any argument is null, then hashes the password before writing the file. getEncPasswd feeds the string's bytes into md and builds the digest string. The only problem is the parameter name. It is local to each method, so the rename is a pure refactor. Callers pass arguments by position and never see the name, so nothing outside needs to change, though any javadoc or comments that mention the old name probably need a look. It fits with similar parameter renames elsewhere, such as port in openConnection and at/sid in the Log methods.

I rename supremePassword to password consistently in all three methods. I leave the null checks, the empty-string special case and the hashing untouched. I don't restructure the logic, since that would mix a behaviour change into a naming cleanup. A test should pin down that passwordOK still accepts a matching password, accepts an empty password against an empty stored entry, and rejects null input. It should also show that addEntry still does nothing when any argument is null.